The parameter null checks in DrawablePainter and the other painter and lambda classes call an unclearly named helper, xu.j_2.e. That makes the intent hard to read. These guards should use the standard Kotlin runtime null-check, with behaviour kept the same, so the code is clearer and consistent.

DrawablePainter guards its incoming arguments with j_2.e(value, "name"). One guard is on the layoutDirection passed to d. Another is on the drawScope receiver in i, where the name string is "<this>". The helper's name says nothing about its purpose, and the same pattern shows up across many Function1 lambdas and painters. The standard equivalent, Intrinsics.checkNotNullParameter, states the intent plainly. I'll swap the import and both call sites, keeping the argument names exactly as they are, so the parameter named in any failure message stays the same. I'm not removing the checks or switching to Objects.requireNonNull, because the Kotlin intrinsic is the convention these classes follow.

The other classes using xu.j_2 change in the same pass, such as EmptyPainter, PainterClipDrawer and GradientFactory. Some of them call it by its fully qualified name, so a search for the class name will find more sites than an import search. Before dropping the import, I still need to check whether j_2 does anything beyond a null check. A test should pass null to d and to i and confirm both still fail on the null argument. It should also confirm that non-null calls draw as before.